The news test only checks that a "如何练好音阶" text exists somewhere inside whichever fragment happens to sit at index 3 of the fragment manager. That index-based lookup is brittle, and finding the text proves nothing about what a user sees or can do. The test should find the instrument-tips list itself and confirm the scale article shows as the first real row, below the list headers. It should also confirm that tapping the row opens the article with the right title, so a broken list or dead tap is caught.

Right now the test logs in, starts NewsActivity, and grabs `getFragments().get(3).getView()`, relying on a comment ("器乐技巧: by instrument") to explain why index 3 is the right one. It then asserts that a TextView with "如何练好音阶" exists anywhere in that view tree. If fragment order changes, the lookup silently targets the wrong tab. The text could also be present without being an actual list row, and nothing exercises the click path into the details screen.

I'll locate the fragment by type with `Steps.fragment(news, NewsFragment_Tab_Sub.class)` and use its `listView` field directly. That matches what other tests in this set do, such as the collection test reaching `posts.listView`. Robolectric doesn't lay out list children by itself, so I call `shadowOf(scales).populateItems()` first. The list carries headers, and the comment names a refresh header and a recommended header, so the first content row sits at `getHeaderViewsCount()` and not at 0. I read the title from `R.id.zixun_titile` so the check targets the title slot rather than any matching text. Then I `performItemClick` at that same position and read the next started activity's `title` extra. That title extra is probably what News_Details_Activity shows.

The test should pin down three things: the row's position after the headers, its title, and that the click sends the same title along. I need the ListView and NewsFragment_Tab_Sub imports, plus Steps from the community package. Whether `listView` is accessible on NewsFragment_Tab_Sub still needs a look and may mean widening its visibility. The rest of the test, the like and favourite counters on `row`, stays as it is.